The circle page indicator and some other UI widgets set their colours with raw hex literals such as 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. We want them expressed readably, with nothing on screen looking any different.

In CirclePageIndicator's constructor, both mPaintPage (the stroked outline) and mPaintFill (the filled dot) are given 0xFFFFFFFF, which is opaque white. The literal is correct but opaque to a reader, and one dropped F would silently make it translucent. Android's framework Color class already defines WHITE with exactly that ARGB value, so using it keeps the pixels identical and reads as intent. I prefer this to a project-level constant or a colors.xml resource, because the resource would need a Resources lookup in the constructor for no gain when the value is a standard one.

Other files do the same: WheelView's text paint uses black and 0xFF888888, which matches Color.GRAY exactly, and SelectPicPopupWindow's ColorDrawable uses 0x00000000, which is Color.TRANSPARENT. Each file needs the android.graphics.Color import. Because the values are equal, nothing should change visually. A check would only confirm that the paint colours still equal the old ARGB integers.